The bind method of the detail-rows view binding names its local views with cryptic one-letter suffixes copied from the resource ids, such as a trailing "I" for the image and "T" for each text view. Anyone reading or debugging it has to decode these names, and they do not match the full-word naming used in the other binding classes being tidied at the same time. The method should use clear, descriptive local names while behaving exactly as before: the same lookup order, the same exception types, and the same missing-view messages.

Today bind looks up each child with ViewBindings.findChildViewById in a labelled missingId block. It starts with R.id.iconI, then casts rootView to ConstraintLayout as container, then looks up titleT, subtitleT, valueT, labelT, noteT and footerT in that order. Any null breaks out of the block, and the code throws a NullPointerException naming the resource of the id that failed. Every looked-up child local is named after its id, so the names read as iconI, titleT and so on. The comment about the cast also uses those names.

Only readability is at stake, so I rename the locals and leave the ids alone. The image becomes icon, and the text views become titleText, subtitleText, valueText, labelText, noteText and footerText. I keep the R.id references exactly as they are, because they come from the layout. Renaming them would change the resource names in the failure message and would ripple into layout and caller code. The comment's mention of iconI and titleT changes to the new local names so it still matches the code. I also fix the constructor call at the end, which passes its arguments by position. The order has to stay rootView, icon, container, then the six text views.

Nothing else should change. The cast still happens right after the icon lookup. A root that is not a ConstraintLayout but has the icon child still throws ClassCastException before the text views are checked, and the root is still passed both as the binding root and as container. The constructor's own parameter and field names probably already read well, but that needs a look. The other binding classes get the same treatment: ItemCardBinding, OnboardingBinding and CardItemBinding8 swap generic names like textView2 or titleArg for field-matching ones.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a full layout, each field holds the expected child. With a single child missing, for example the one with id noteT, bind throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. A non-ConstraintLayout root that contains the icon still throws ClassCastException.